The vote screens still refer to the Toutou protobuf enums in the nested ImToutou.ToutouChoise and ImToutou.ShowScene form. Other vote code is moving to the top-level class names for these types. HotVoteFragment's show report should use the same names so the vote module agrees on one form and builds cleanly.

HotVoteFragment.reportShow calls VoteStatistics.reportShow with action 4, the fragment's voteKey, the invalid choice, the hot scene, the position and a timeout of 10000. It names the enums as ImToutou.ToutouChoise and ImToutou.ShowScene, reached through the ImToutou outer class. The related vote classes (DailyHotVoteActivity, VoteItemMenu, ImageVoteHolder, VoteRequests2) are switching to the dollar-named classes ImToutou$ToutouChoise and ImToutou$ShowScene, each imported directly. I'll match that here for consistency, because VoteStatistics.reportShow probably now takes those types. I can't keep the nested form and rely on it resolving to the same types; that needs checking against the project.

Only the type references change. The arguments and their order stay as they are: action 4, voteKey, the kToutouChoiseInvalid choice, the kHot scene, position and 10000. I'm adding the two imports at the end of the import block, as the sibling files do. I should check whether anything else in this file still uses a nested ImToutou type. A compile of the vote package is the real check. Beyond that, a test should confirm that reportShow still passes the invalid choice and the hot scene for a given position.